The music player page code is hard to read and maintain. Every access to the shared music panel casts it to MusicPanel, as if the holder field could be anything. Statements like `Launcher.instance.getClass();` appear before each panel registration and do nothing useful. There are also leftover locals and imports that are never used. The same repeated casts turn up in the tab animation listener, the note editor and the quote page. The panel holders should be typed so callers can use them directly, and the noise should go, with no change to how the page looks or behaves.

Right now `MusicPlayerFragment` reaches into `DockPanelBuilder.tabPageViews.musicPanel` more than a dozen times. Each time but one it wraps the field in `((MusicPanel) ...)` before calling a getter such as `getSongNameView`, `getSeekBarView`, `getPlayButtonView` or `getEqualizerView`. The casts exist only because the holder field is probably declared with a looser type than the object it actually stores. As a result, each call site repeats a type assertion the compiler cannot check. If the field ever held something else, the failure would be a `ClassCastException` at runtime instead of a compile error. `TabAnimationListener` does the same four times in a single `if` block. The note editor casts `notesView` to `NotesLayoutHolder`, with a comment warning about exactly that exception, and the quote page casts `quoteHolder` to `QuoteViewHolder`.

Scattering the casts across fragments is the wrong place for that knowledge. The fix belongs at the declaration. I want the holder fields on `tabPageViews` to carry their real types (`MusicPanel`, the notes holder type, the quote holder type). Then every call site can drop the cast, and the `music.MusicPanel` and `app.notes.NotesLayoutHolder` imports become unused. The declaration is in another class, and I need to check what is assigned to those fields so the narrower type still compiles there. I prefer this to a helper accessor that does the cast once. A helper would keep the unchecked cast alive, just hidden, while a typed field lets the compiler do the check.

The `Launcher.instance.getClass();` statements sit before every `Launcher.panelRefs.register(...)` call. `panelRefs` is reached through the class, not the instance, so these calls don't feed the registration. Their only possible effect is a `NullPointerException` when `instance` is null. This fragment already reads `Launcher.instance.screenWidth`-style fields and `Launcher.instance.baseUnit` elsewhere, so an implicit null guard at these points adds nothing. I'll delete them. In the ring view setup, `int thirdSize = circleWidth / 3;` is computed and never read, so it goes too.

While I'm in the neighbouring files I'll also fix two misleading names. In the note editor, the field `fontName` is assigned from `getThemeColor()`. In the quote page, the local `layoutId` holds the same value and is passed to `ShapeView` and `LinkView`. Both become `themeColor`. Anything outside the note editor that reads the public `fontName` field has to be found and updated.

Behaviour has to stay identical, so I'm watching a few things. The comments about detaching the shared panel views before `addView` still apply and must keep their logic. The same goes for calling `removeAllViews` on the bottom panel, album view, equalizer and button views so children don't pile up on rebuild. In the play button section, `onECB` and `playButtonView` still come from the same getter, and I'm only removing casts there. The `setY` call on the seek bar keeps its offset based on `baseUnit`.

For verification, compiling is the main guard, because a wrongly typed field will break at every call site. A useful test would build the music fragment twice against the shared panel. It should check that the same views get registered with `panelRefs` as before, and that the button and album containers end up with the same child counts after a rebuild as after the first build. Leaving the music page via `TabAnimationListener` should still hide a visible song list back view. The note and quote pages should still attach their full-screen views without an `IllegalStateException` on a second build.